The HTTP setup code refers to the networking library through short, unclear names such as p.m, p.p, l.e_2.h and l.f.e.a. This makes it hard to tell what the cookie store, client registration, debug logging and cache configuration actually do, and hard to maintain. The setup should be expressed through the library's real public API, while the behaviour stays exactly the same.

Today, init builds an OkHttpClient with a cookie jar backed by an "RxHttpCookie" file in the external cache dir and 10-second connect, read and write timeouts. It hands that client to p.m, turns something on with p.p(true, true), sets up a cache through l.e_2.h (an "RxHttpCache" directory, 100000L, and l.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE), and excludes the "time" key through l.e_2.j. The meaning of these calls is unclear from their names. Other code is moving onto RxHttp.postForm, RxLife and DisposableObserver, so this initializer should speak the same API. Otherwise the project is left mixing two naming schemes for one library.

I map the calls to the library's public API. The cookie jar becomes CookieStore, the client registration becomes RxHttp.init, and the debug call becomes RxHttp.setDebug. The cache setup becomes RxHttpPlugins.setCache with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, and the excluded key becomes RxHttpPlugins.setExcludeCacheKeys. Every argument stays the same: the file names, the timeouts, the size, the cache mode and "time". I need to confirm that the two boolean flags of setDebug mean what p.p meant. I also need to check that other files no longer import l.f.* or l.e_2. A test should check that requests after init still use the cookie store and fall back to the cache when the network fails.